When the install referrer connection fails to set up, asking for the referrer details a second time on the same Installation should try to connect again and report back. Today a later request after such a failure probably never gets an answer, so attribution callers can wait indefinitely.

Installation.getReferrerDetails(context, callback) binds to the Play Store referrer service, IGetInstallReferrerService, and answers through a callback taking an error and the details. Under Robolectric there is presumably no such service, so setup fails and the first callback gets an error. What I suspect, and still need to confirm in Installation, is that failed setup leaves state behind, such as a pending connection, a stale binding or a queued callback list that is never cleared. A second call then waits on a connection that will never come, and its callback never runs. The fix is to reset that state whenever setup fails, so the next call starts a fresh connection rather than joining a dead one.

The test in UserAttributionServiceTest should pin down that each call gets exactly one answer. It creates a new Installation, calls getReferrerDetails twice with callbacks that add the error to a list, and asserts the list holds two entries. The test needs no mock server or main-looper idling, so both answers should come back without waiting. If the real failure path only reports after the looper runs, I need to check whether the test must idle the looper first. I should also check that a failure never leaves a service binding open.